The helper in b_2 that launches the OAuth SDK activity and returns the request is called `e`. Every screen that starts the token or outward-SMS flow calls it, and the name says nothing about what it does. It should have a descriptive name across all callers, so readers of the error-reporting paths can tell what `sdk_request` holds. Behaviour must stay the same.

In this file two methods build an OAuth intent. One is `tokenIntent` for the token activity and the other is `smsIntent` for outward SMS. Each sets the mobile number, the service name "TPT_BANKING_SERVICES" and the progress-dialog flag, then passes its launcher and intent to `androidx.activity.b_2.e`, keeping the result in `sdk_request`. Other callers' comments say that value is kept so a cancelled result can be reported with what was sent. Probably `e` launches the intent and returns its extras as JSON, which fits the name `launchAndGetExtrasJson`. Before committing to that name I want to confirm against the body of `e` that it does serialize the extras.

This is a rename only. I'm renaming the helper rather than wrapping it in a local method, because many screens call it: ConfirmationMessageCard, MoneyTransferApprovedActivity, EasySavingsSavedFragment, InvestedUserDashboardFragment, AddFundsBottomSheet and others. A wrapper would leave the unclear `e` in place. The sibling `o` builds a `DeviceTokenRequest` from a token, so I'll rename it to `newDeviceTokenRequest` at the same time. Arguments and return values stay as they are, and so do the two `sdk_request` assignments here. I still need to search the project for any remaining callers of `e` or `o` so the build doesn't break. Because this is a straight rename, a successful compile is the main check. A useful test would confirm that the stored `sdk_request` still matches the launched intent's extras.